Anchor red packets in a live room do not work end to end. The anchor's red packet setting dialog now lets the anchor pick a packet kind and an opening condition (follow, fans group, command or share). For that to work, the room needs the list of anchor red packet kinds from the server. Everyone's chat also uses these kinds to show anchor packets. Today, entering a room fetches only the room gift list and the type-4 knapsack gifts, so the kinds are never there. Fetch them on entry alongside those two lists. Sending gifts, including the insufficient-balance prompt, must keep working.

In LiveSendGiftViewModel, requestLiveRoomGift starts a coroutine that calls GiftManager's requestLiveGiftList and requestKnapsackGifts(4). The room id comes from LiveRoomJNI.getLRoomInfo() when the coroutine runs, not when the request is made. onLiveListEvent calls this after super. Nothing asks for the anchor's red packet kinds, yet the reworked config dialog and the chat rendering both depend on them. The simplest fix is a third request, GiftManager's requestAnchorGiftPacket, inside the same coroutine with the same room id read. That keeps the timing identical to the other two lists and adds no separate entry hook for the dialog. A lazy fetch when the anchor opens the dialog would not be enough, because viewers' chat needs the kinds too.

The comment above the call in onLiveListEvent says every live list event refetches both lists. I am rewording it as the entering-the-room fetch of all three. I still need to check which events actually reach this callback, because if non-entry events arrive, all three requests repeat. Reading the room id at run time also means an event that fires before room info is set would request with whatever id is there, so that ordering is worth confirming.

The listener contracts have moved alongside this work. The gift-list callback no longer carries the menuGiftsD1 list, so my empty override loses that parameter. The send-gift result now arrives through onLiveChat with the room client's rescode, errmsg and propers, so I rename the override and keep its body: the verbose log, the 200 branch and the error handling. In the insufficient-balance branch, the confirm callback is currently a trailing lambda. I am moving it inside the argument list. Probably the dialog helper's signature no longer resolves with trailing-lambda syntax, and that should be checked against the helper. The callback still posts LiveDialogHelper.typeRecharge and tracks the recharge click only when ok is true.

A test should pin down three things. First, one room-entry event issues the gift list, knapsack type 4 and anchor packet requests, all with the same room id. Second, a 200 result through onLiveChat still updates state as before. Third, the error_10022 path shows the go-to-pay dialog and posts the recharge result only on confirmation.